The carousel pager adapter uses bare numbers where Android framework constants exist. It passes -1 for the page layout size and 0 and 8 for view visibility. Readers have to remember what each number means, and the code is easy to misread or get wrong when edited. The values should read as their named meanings while behaving exactly as they do today.

When instantiateItem adds a page, it attaches the view to the container with LayoutParams built from -1, -1. That is the value of MATCH_PARENT, so each page fills the pager. The progress bar is switched with setVisibility(0) or setVisibility(8) depending on showProgressBar. In the customized-thumbnail branch, the bar is hidden with 8 and the image view is shown with 0. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone editing it could easily mistype 4 (INVISIBLE), or assume 0 means hidden.

My plan is a pure readability change: replace each literal with its constant, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. The compiled values stay identical, so runtime behavior cannot change. I leave the other numeric arguments, such as the 2 and 6 passed to ZImageLoader.loadWithCallback, alone because I don't have a framework constant to name them. Since View is already used for the returned page, the import probably exists, but I'll confirm it. No new test is needed beyond checking that the build succeeds and that existing carousel behavior still passes.